The empty-directory check in the HSM filesystem checks deletes directory trees whose files are all zero bytes, and the files go with them. Only trees with no files at all, just empty subdirectories, should count as empty and be removed. Zero-byte files can be real data or markers and must not be lost.

Right now doCheckDirectory treats a directory as empty when FileUtils.sizeOfDirectory returns 0, then calls FileUtils.deleteDirectory. sizeOfDirectory only sums file lengths, so a tree holding zero-byte files, possibly deep in subdirectories, passes the test. deleteDirectory is recursive, so those files get deleted. The size check was meant to mean "nothing inside", but it really means "nothing with bytes inside".

I'll keep the size check and add a second one that is true only when FileUtils.listFiles(directory, null, true) returns an empty collection. That is a recursive listing of all files with no extension filter. If either check fails, the directory stays. I could drop the size check, but keeping it first means non-empty trees are probably rejected before the full listing runs. listFiles returns files and not directories, so a tree of nested empty subdirectories still counts as empty and is removed, as before. A test should cover three cases: a directory holding one zero-byte file must survive with the file intact, a nested tree with a zero-byte file deep inside must also survive, and a tree of only empty subdirectories must still be deleted.